The invoker classes in the db package write androidx.compose.runtime.Composer out in full in every class header, method signature and Empty check. That makes them noisy and harder to read. Refer to Composer by its simple name through an import, with no change in behaviour.

MultiParamInvoker implements Function2 over the fully qualified androidx.compose.runtime.Composer, and its invoke signature repeats that long name. It already imports RecomposeScopeImplKt from the same package, so the inconsistency stands out. The same pattern repeats across the sibling classes: DialogTextContent, ConfirmButtonContent, the various ComposableInvoker classes, and the button composables. In ConfirmButtonComposable the remembered == androidx.compose.runtime.Composer.Empty check and its comment also carry the full name. The fix is to import Composer once per file and use the short name. Nothing in the db package appears to declare its own Composer, so the import should not shadow anything, though the remaining files still need a quick check for a clash.

Behaviour must stay identical. invoke still unboxes num, still ORs changedFlags with 1, and still forwards everything to DialogComposable.render through updateChangedFlags. Because only names are resolved differently, compilation is the real check. Any existing rendering tests should pass unchanged. No new test is needed.